In the past-orders list (and the today, yesterday and all-orders lists that share its design), two things go wrong. First, when scrolling, a row whose order has none of the dates sometimes shows the status circle and status text colour of a different order that used that row earlier. Second, searching mutates the very list the RecyclerView is drawing from while the search runs in the background, which can show wrong rows or crash mid-scroll. Each row should show only its own status, and searching should never change the displayed list until the results are ready.

In onBindViewHolder, PastOrderAdapter clears tvdDate and hides imgCalender before the four date checks run. Each check then sets the text, icon, status circle background and status colour, with the latest stage winning. When none of the dates is present, nothing touches imgDeliveryStatus or tvdStatus. Because holders are recycled, those views keep whatever the previously bound order left behind. The fix is to reset them alongside the date and icon. I clear the circle with setBackgroundResource(0). For the text colour I copy tvOrderNumber's ColorStateList. That view's colour is never changed by binding, so it stays a reliable default and I avoid hard-coding a colour resource.

In CustomFilter, performFiltering calls filteredList.clear() and refills the adapter's own list. That method runs on a worker thread, while the main thread may be calling getItemCount or onBindViewHolder against the same ArrayList. The result is a data race, with possible IndexOutOfBounds errors or inconsistent rows. I build the matches into a local list instead and return it through results.values. publishResults runs on the main thread, so it assigns the list to filteredList there and then calls notifyDataSetChanged, and the count reported to the listener comes from the new list. For that assignment to compile, filteredList has to be assignable rather than final, which I still need to check. The cast from results.values is unchecked, which is acceptable here. The empty-query branch still restores the full set, now into the fresh list. The comments describing "clear and refill" need rewording too.

The other three order adapters have the same structure and the same pair of bugs, so they get identical treatment. Useful tests: bind a row with a departure time, then rebind the same holder with an order that has no dates, and assert the background is cleared and the text colour matches tvOrderNumber's. Also assert that filtering leaves the previously published list untouched until publishResults runs, and that the count string matches the new size.